Several helpers carry an unclear "2" suffix that has nothing to pair with: the JSON parser (fromJson2), the company-info getter (getCompanyInfo2) and the company-code getter (getComCode2). Every screen that parses responses or shows the support phone has to use these odd names. They should have plain names (fromJson, getCompanyInfo, getComCode) so call sites read naturally, with no change in behaviour.

Today this detail screen parses the apply-history response with JsonUtils.fromJson2 and, if that yields null, shows nothing, so callPhone returns early. It also reads the support number through CompanyContactPresenter.getCompanyInfo2().getCompanyContact(), once in setupViews for companyContact and again for the contact dialog text. The "2" suffix means nothing at any call site. It probably remains from some earlier naming, and it makes readers wonder whether a second, different variant exists. I'm renaming the declarations to getCompanyInfo and fromJson, plus getComCode inside the presenter, and updating every caller. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

This is a rename only. The null check after parsing, the never-null return of the company-info getter and the duplicate fetch for the dialog text all stay as they are. The same rename has to reach DividTimePayActivity, DivideCarDetailActivity2, the presenter itself and the WaitressTest lambda, and probably other files that still need a look. A full build is the real check that no caller was missed. The existing test should still see the fetched contact become non-empty and the dial intent carry the expected number.